The clip video adapter builds its list of response field names through an unclear internal Kotlin helper class. That class is not meant for Java callers, so the adapter probably does not compile reliably. It should use the public Kotlin collections API, as the other video adapters should, and keep the same names in the same order.

Right now `RESPONSE_NAMES` in `UserClipsQuery_ResponseAdapter$Video` is built with `CollectionsKt__CollectionsKt.listOf(...)`. The class name is odd. As far as I know, Kotlin exposes `listOf` to Java through the public facade `kotlin.collections.CollectionsKt`, and the part class behind it is not something Java code should reference. So I'll switch the call to `CollectionsKt.listOf` and import `kotlin.collections.CollectionsKt`.

I could use `java.util.Arrays.asList` or `List.of` instead. Staying with Kotlin's `listOf` keeps this adapter consistent with its siblings and keeps the same fixed-size, ordered list semantics. The same replacement belongs in the other response adapters that use the part-class name: VideoQuery, UserFollowedVideosQuery, SearchVideosQuery, UserVideosQuery and GameVideosQuery. Where a file already imports the part class, that import should become the facade import.

The order is the edge case that matters. The comment on `RESPONSE_NAMES` says index 0 is animatedPreviewURL, 1 is createdAt and 2 is id, and the branches depend on those positions. A test should pin `RESPONSE_NAMES` to exactly those three names in that order, and check that the class compiles against the public Kotlin stdlib.